When no team consumer key or display name has been configured, starting the Presence login still goes ahead and hands empty strings to the authentication SDK. It should stop early and report a login failure to the listener, so that integrators get a clear signal instead of a confusing authentication attempt.

Right now the login start reads the config from ConfigManager and, inside the lifecycle coroutine, builds TMAuthentication with `teamConsumerKey.orEmpty()` and `teamDisplayName.orEmpty()`. A missing key or name is therefore turned silently into an empty string and passed to the login SDK, as is a blank one. That SDK does not accept blank values, and the caller never hears why login did not work. The comment I plan to add says setConfig has already told the config listeners about this, but the login listener still gets nothing.

I want to check up front, right after reading the config. If either value is null or blank, I call `listener.onLoginFailed` with the ARCHTICS backend and a short message, then return before any branding or coroutine work happens. After that check the values are known to be non-null, so the `orEmpty()` calls can go. Whether Kotlin smart-casts these config properties still needs a look: that depends on how they are declared, and if they are mutable I may need locals. A test should confirm that a blank key or a blank name produces exactly one onLoginFailed call and no authentication attempt, and that valid values still proceed.